The reward result dialog still loads its config through the old ConfigManager and imports the old AppConfig model from sdk.core.lib. Other dialogs read config from the shared cache with the unified config type. This dialog should do the same, so every screen draws on one config source.

Right now QfqRewardResultDialog.checkCalendarSupport passes requestCalendarPermission as the callback to ConfigManager.getConfig. It does this only when SdkHelper reports the SDK as not enabled and the app id is not "0". The class also imports AppConfig from sdk.core.lib.model. Elsewhere the dialogs now get config through ConfigCache.requestConfig, and those callbacks receive the AppConfig type from app.rewards.data.config. Keeping this dialog on ConfigManager leaves a second config path, and its type will not line up with the rest.

My plan is to point the AppConfig import at app.rewards.data.config and swap the call for ConfigCache.requestConfig. The method reference and the guard condition stay as they are. requestCalendarPermission probably needs to accept the new AppConfig type, and it should still handle a null config, as the other callers do. I still need to check its body against the new type's getters. A test should confirm the callback runs only under the existing guard and that a null config does not crash.